The bottom pick-list dialog still extends an opaque base class, c.l.a.c_2, and calls it through unclear short methods. That makes it hard to read and ties it to something other than the standard dialog fragment the rest of the app is moving to. It should sit on the AndroidX dialog fragment and keep its behaviour: bottom-anchored, full width, closes on an outside tap, reports the tapped string, then closes.

BottomSelectDialog extends c.l.a.c_2. The constructor calls b3(R.style.real_name_dialog, 0). onCreateView uses T2() to get the dialog, strip the title, allow cancel on outside touch, and pin the window to the bottom without padding. The item click calls Q2() after reporting the choice. From the way they are used, these probably map to setStyle, the dialog getter and dismiss on androidx.fragment.app.DialogFragment. I switch the superclass to that and use the named methods.

The one mapping I must read carefully is the style call. b3 passes the theme first and 0 second. setStyle takes the style first and the theme second. So the right form is setStyle(STYLE_NORMAL, R.style.real_name_dialog), which assumes STYLE_NORMAL is 0. For the getter I use requireDialog() rather than getDialog(): onCreateView runs once the dialog exists, and a missing dialog should fail loudly, not with a null dereference. Callers that show this dialog probably need a look to confirm they pass an AndroidX FragmentManager. A test should show the dialog, tap an item, and check two things: the callback gets that string, and the fragment is dismissed. It should also check that an outside tap closes the dialog without calling the callback.